The overrides of dispatchNetResponse across our screens name the same four parameters differently. Depending on the class they are result/requestCode/msg/obj, responseCode/requestId/responseSting/responseObject, or netResponseCode/message. That makes the handlers hard to read. In the product detail fragment, a parameter called "msg" holds raw JSON whose own "msg" field gets parsed again. A parameter called "result" is actually the status code. I want every override to use one naming that says what each value is: the status code, the tag of the finished request, the raw JSON body, and the parsed object. Behaviour must stay exactly the same.

In this fragment, dispatchNetResponse switches on its second parameter. It handles four tags: 1794, 1795, 4130 and 16. Tags 1794 and 1795 compare the first parameter with "500" and set the collect flag to "0" or "1". Tag 4130 compares Integer.valueOf of the first parameter with 500. It then builds a JSONObject from the third parameter and parses that object's "msg" string a second time to read add_count. Tag 16 casts the fourth parameter to ShopCartBean and updates the cart badge. In every case, "-1" shows the no-network tip, and any other code passes the third parameter to Util.showServerMessage.

The problem is naming, not logic. Calling the status string "result" suggests it is a payload. Calling the JSON body "msg" puts the parameter and the nested "msg" field next to each other in the 4130 branch, which is easy to misread. Calling the dispatch value "requestCode" hides that it only tags which response arrived. The sibling overrides each have their own variants, so reading one screen teaches nothing about the next. I will use one vocabulary everywhere: status, responseTag, responseJson and responseData.

I am choosing a plain parameter rename rather than a response wrapper object or named constants for the tags. A wrapper would change the method signature and the base class contract, and would touch every caller of the dispatch. Constants are worth doing, but they are a separate cleanup. Java parameter names play no part in overriding, so each class can be renamed on its own, and nothing in the base dispatch needs to change. Whether the base class declaration should use the same names still needs a look; it probably should, for consistency.

The main risk is a half-finished rename. Every use of the old names inside the method has to switch over together: the equals checks, Integer.valueOf, the JSONObject constructor, the ShopCartBean cast, and each showServerMessage argument. A leftover use would not compile, which is fine. The quieter risk is a new name colliding with a local or a field in some class. In this method the locals are jsonObject, jsonObject1, add_count and shopCartBean, so nothing clashes. In the other classes I need to check that no field is called status or responseData. Each branch's order and its choice between mContext and mActivity for toasts must stay as it is.

The same rename applies to OptimizationProductOrdinaryFragment, where responseCode, requestId, responseSting and responseObject become the new names. That class passes the parsed object, not the JSON, to Util.showMessage, and that difference stays. It also applies to ForumBannedListActivity, which forwards the values to super, so the forwarded arguments must use the new names too. It applies to OptimizationIndexActivity, which does instanceof checks and calls toString on the fourth parameter. Other subclasses of BaseFragment and BaseActivity that override dispatchNetResponse need the same treatment, so I will search for every override instead of trusting memory.

Since nothing should behave differently, a test should pin down the current behaviour per tag. For tags 1794 and 1795, status "500" sets collect_flag to "0" or "1", "-1" shows the no-network tip, and any other code passes the JSON body to the server-message helper. For 4130, a "500" response with a nested msg containing add_count updates the cart and posts a CartEvent. For tag 16, a "500" response with a null bean keeps the previous count but still refreshes the badge. If these pass before and after, the rename is clean.